The reward relay keeps its provider maps in untyped local variables and casts every lookup to `BaseAdProvider` by hand. The compiler cannot tell us when something other than a provider, or a key other than a string, ends up in these maps. Every access needs a cast that clutters the selection and hand-off logic. I want these locals typed with their real key and value types, so lookups yield providers directly and type mistakes surface at compile time. Runtime behaviour must stay exactly as it is. The sibling reward relay, the banner callback and the native express listener need the same cleanup.

In `ProviderRewardRelay` there are two places where the relay reads the provider map from `RewardAdHelper.getAdProviders()` into a raw `LinkedHashMap`. One is where a failed provider hands over to a new selection that already loaded. The other is where the relay re-ranks the loaded keys and picks a winner. Each place then casts the result of `get(RewardAdHelper.getSelectedSdk())` to `BaseAdProvider` before passing it to `setCurrentProvider`. The raw type loses both the `String` key and the provider value type. The explicit casts are only there to cope with that. Nothing about the logic is wrong.

I will declare the locals as `LinkedHashMap<String, BaseAdProvider>` and drop the casts. I prefer this to keeping raw types and silencing warnings, because it puts the map's contract where readers see it. I still need to confirm that `getAdProviders()` is declared with that generic type. If it is not, the assignment becomes an unchecked conversion and I have only moved the problem. The same pattern needs the same treatment in `ProviderRewardRelayAlt`, `BannerLoadCallback` and the raw `Iterable` loop in `ForwardingExpressListener`. That way the helpers are used consistently.

Behaviour must not change. The lookup can still return null, for example when the sorter yields "" and the selection is set to "". A cast of null passed through before, and the typed `get` returns null the same way, so `setCurrentProvider` receives null as it did. The null checks on the map itself stay as they are. A test should pin two things. With weights {a=3,b=1} and only b loaded, b becomes selected and current. When the sorter returns "", the current provider ends up null without an exception.